The nomenclature job test confirms that the plug-in sent RMS's product image on to Transport by opening the returned image link over the network and comparing the downloaded bytes with the fixture image. That makes the test depend on the link being fetchable, which it may not be in the test environment. The check should instead confirm what the plug-in itself uploaded to Transport: the right image id and image data.

At the moment, the NomenclatureServiceJobTest binding check asserts that "imageLinks" holds the expected link. It then calls new URL(link).openStream(), copies the stream with StreamUtils, Base64-decodes IMAGE, and compares the two byte arrays. That proves more than the plug-in's behaviour, because it only passes if whatever serves that link answers over HTTP from inside the test. What matters is that the plug-in pushed RMS's image to Transport. The Transport stub records the messages it receives, and other tests already wait on them with transport.await(type, count, TIMEOUT). So I will wait for a single "uploadImage" message with PluginFixture.transport.await and parse its JSON. Then I assert that "imageId" equals IMAGE_ID and that "image" equals the IMAGE string exactly as it was sent, with no decoding.

I also considered keeping the download and making the stub serve it. I'm rejecting that because it tests the stub, not the plug-in. Taking get(0) assumes the first recorded upload is this image's. That holds only if nothing earlier in the JVM uploads an image, so the order and sharing of the fixture probably deserve a look. Once this is done, the ByteArrayOutputStream, InputStream, URL, Base64, assertArrayEquals and StreamUtils imports in this test are no longer used and go away. The IMAGE_ID constant has to exist in the test and match the image RMS holds.